The order detail screen has three problems. First, after I tap an action and the order reloads, a later refresh such as pull-to-refresh acts as if I tapped that action again. Second, a new order waiting for acceptance only offers Accept, with no way to decline it. Third, on a phone without call permission, tapping a contact number only asks for the permission, and granting it does not call anyone. The result is that my first call attempt is lost. I want a refresh to apply only fresh taps, a Decline option on new orders, and a call that goes through once permission is granted.

When order detail data arrives, the activity fills the views and then calls emitOrderStatus and filterOrderStatus. The comment there says both depend on preStatus and isButtonClicked, which the click that caused the reload set. Nothing resets those two fields afterwards. So any later load of the detail, such as a pull to refresh, sees the same preStatus and isButtonClicked and treats the old click as new. I will clear them right after filterOrderStatus: preStatus to "" and isButtonClicked to false. Clearing them before the two calls would break the click-driven reload. A test should load an order, act on it, refresh, and check that the click's effect is not repeated.

setActionButtonText hides every action view and then, per statusId, picks a primary textId. For "20" it sets only txtAccept, so btnActionSecondary stays hidden. "21" already uses the secondary button for restaurant reached, so the same button can carry txtDecline for "20". I will set that text and make the button visible in the "20" branch. The hide-first approach means the button will not leak into other statuses. Whatever the secondary click handler does for status "20" still needs a look, so that a decline tap maps to the right request. I will also update the method's comment to mention "20".

phoneCall builds the number list for the given type. Today it checks call permission before showing the contact dialog. Without the permission it only requests it with code 1003, and no number is ever chosen. As its comment says, the result handler can then place a call only if selectedPhoneNumber was set on some earlier pass. I will always show showContactListDialog, store the choice, and only then check the permission. With it, doCallAction runs. Without it, the request goes out, and the 1003 result should call the stored number. I still need to confirm that the result handler does use selectedPhoneNumber. Tests should cover both paths, with and without the permission granted beforehand.

Separately, DecimalDigitsInputFilter in DialogUtils checks dest, the text before the edit, and builds its pattern from counts minus one. That is fixed alongside this work. The tender and bill amounts on this screen depend on that filter, so it is tested along with these changes.